On the second-hand car appraisal screen, the three photo slots lose track of their pictures. If I open the camera for a slot that already holds a photo and then back out, that slot now points at a file that was never written. After rotation, or after the system reclaims the screen while the camera is open, the slot can come back blank. Whether a slot came from the camera or the gallery, and the cropped file to upload, are also forgotten. Each slot should keep its last good photo and upload state until a new one actually succeeds.

Right now, tapping "take photo" for slot 1, 2 or 3 builds a fresh file name under MyApplication.SAVED_IMAGE_DIR_PATH. It writes that name straight into capturePath1, 2 or 3, then hands it to the camera as EXTRA_OUTPUT. The slot's path is replaced before anything has been captured. If the camera is cancelled, onActivityResult never reaches the RESULT_OK branch, so the slot keeps a path to a file that does not exist. onSaveInstanceState stores that path, and on recreation BitmapFactory.decodeFile gets a missing file. The picture the user already had is lost.

The flags have the same problem. isTakePhoto1..3 become true as soon as the camera result arrives, before BitMapUtils.compressImage has shown the file decodes. They become false as soon as a gallery pick returns, before the crop has produced anything. A failed decode or a cancelled crop leaves the flag describing a photo the slot does not hold. Neither the flags nor f1..f3 are in the saved state, so after recreation they reset to their defaults. The upload probably relies on f1..f3 and the flags, so that needs a check.

My fix is one field, cameraPath, holding where the running camera is writing. The slot's own path changes only once the result decodes. Then I set isTakePhotoN to true and copy cameraPath into capturePathN inside the bitmap != null branch. For the gallery, I drop the early reset in the pick cases. In PHOTORESOULT_1..3 I bail out when the extras or the "data" parcelable are missing, and only after that clear isTakePhotoN. One pending path is enough because only one camera launch can be in flight. Three separate pending paths would add state with no benefit. Remembering and restoring the old path on cancel would need the same extra field plus undo logic in every cancel path.

cameraPath must be saved and restored. The usual reason this screen gets recreated is that the camera pushed it out of memory. If the pending path were not persisted, a successful shot would come back with nothing to assign. putString accepts null, so I save it unconditionally. I also save the three booleans and f1..f3 through putSerializable, since File is Serializable. I restore all of them at the top of the savedInstanceState block, before the existing capturePath decoding. A missing key reads back as false or null, the same as a fresh start.

The request code still decides which slot receives a finished camera shot. Slot identity therefore does not depend on cameraPath. A stale cameraPath left over from a cancelled shot does no harm: the next launch overwrites it, and nothing reads it outside the camera launch, the camera result cases and onSaveInstanceState. The same overwrite-before-success pattern exists in VehicleMortgageFragmentActivity, CarInsuranceCalculationFragmentActivity and AddCarRentalFragmentActivity. They need the same field, state keys and crop guards, so all four screens behave alike.

A test should cover the following. Cancelling the camera on a slot that has a photo keeps its image and its saved capturePath. A camera result that fails to decode leaves the flag and path unchanged. Recreating the activity while the camera is open, then returning RESULT_OK for slot 2, fills slot 2 from the saved pending path. Cancelling a crop after a gallery pick leaves isTakePhotoN as it was. The flags and f1..f3 survive a save-and-restore cycle.